When the price request on the booking screens answers with a wash price but no service data, the order screens do not show that price as the total. This happens for guests on HomeOrderNoLoginActivity. Such a reply should show the wash price alone as the total, both logged in and logged out, so customers can see what they will pay.

In HomeOrderNoLoginActivity, the price reply's services field is parsed with Gson into serviceBeans before resumOrder() runs. The existing comment notes that resumOrder() indexes into that list. When the reply has no services, Gson probably returns null, so later work on serviceBeans fails and the total is never set. My fix is to treat a null result as an empty list right after parsing. That keeps the existing path where xcPrice becomes the total, instead of adding a separate branch for "no services". The logged-in screen, HomeOrderLoginedActivity, probably needs the same check, and I still need to look at how it parses services.

To test this I need a backend that sends one fixed reply. ClubTest already builds its own throwaway HttpServer for that. I'll move that into AppTest as answerAll, stop the server in endProcess, and switch ClubTest over to it. CouponsTest can then cover a reply with no data. The booking test should answer every request with code 1 and an xcprice of 30 and no services. It should then check that tvTotalMoney reads "¥ 30.0" on both the logged-in and the guest order screens.